An item spec whose compare or deny enchantments section names an enchantment that doesn't exist, for example a typo like NOPE, loads without complaint today. The rule then quietly never matches as intended. Such a spec should instead be rejected with a config warning that names the bad enchantment and the file.

In ItemSpecLoader, the COMPARE_ENCHANTS and DENY_ENCHANTS sections are read by walking their keys. Each key string is put straight into mapEnchants with its int level. No check confirms that the key is a real enchantment, so a misspelled name passes loading and only fails silently when items are compared later. The loader already aborts on bad materials by throwing UnknownMaterialException with a "Cannot find ... by name ... in file ..." message. I'll reuse that path: inside both loops, if Enchantment.getByName(string) returns null, throw with "compareEnchantment" or "denyEnchantment" in the message. That way whatever catches it upstream probably turns it into the same config warning and skips the rule, without my inventing a new exception type. The exception name is a little off for enchantments, but consistency with existing handling matters more.

The test should add a block-break rule with compare enchantments NOPE: 1. It should assert the warning "Cannot find compareEnchantment by name NOPE in file badEnchantment.yml" and confirm that the other rules in the same profile still load.